In ExtensionUtils, the reflective method-invocation helper only ever finds methods that take a single boolean, and it throws away the invoked method's result. Unzipping leaves the zip file open. The file-writing helper reports failure even when the write works. All three should behave correctly.

The reflective helper receives parameterTypes and parameterValues. It ignores the types and always looks up methodName with boolean.class. Any method with a different signature therefore fails the lookup, and the exception is swallowed. It also calls method.invoke without keeping the result, so rtnvalue never holds what the method returned. The fix is to pass parameterTypes to getMethod and assign the invoke result to rtnvalue. Callers that relied on the boolean lookup probably already pass boolean.class, so they should keep working, though that still needs a look.

In the unzip routine, zipFile is never closed on either the success path or the error path. A finally block that closes it when it is non-null covers both. A close failure is only printed, so the result already chosen for isUnzipSucc stays as it is.

The write helper writes, flushes and closes m_fout but never sets isSuccess. I set it after close, so a failure at any earlier step leaves it false.

Tests should check these points:
- Invoking a method with non-boolean parameters returns its value.
- Unzipping releases the archive.
- A successful write returns true.